When more family members are loaded in the member list, the newly appended entries come out in reverse order, so the list no longer matches the order the server returns. Also, on scrolling, a member with no relationship can show another member's leftover relationship label. Appended pages should keep server order, and rows without a relationship should show none.

When a page arrives, the code works out how many rows the list should hold (offset*limit plus the page size) and how many are missing (needAdd). It then walks memberList from the last index down to 0 and stops after needAdd items. That does take the last needAdd entries, but it adds them to members backwards. I'd rather keep the loop shape than reverse a sublist. I'll start the index at memberList.size()-needAdd and walk forward to the end. I need Math.max(0, …) so that a needAdd larger than the page can't give a negative start. The count check then stops at needAdd as it does now, or the loop simply ends. I'll reword the comment about the example (25 rows shown, page 1) to say the last 15 are appended in page order.

Separately, getView only sets relationView when SALUATION_NAME is non-empty. With recycled convertViews, the old text stays. An else branch that clears it fixes that. A test should check the order after a partial-page append, and that a recycled row for a member with no relationship shows empty text.